This filter, which decides whether a file-monitor record's path is something other than an app's own data, media or obb folder, depends on in-house helpers for splitting the path, comparing strings and checking array membership. Other lambdas in the same package are moving to the Kotlin runtime's own types and helpers. This one should do the same, so the package relies on one set of runtime classes. Which paths are kept and which are dropped must stay exactly as it is today.

Today the filter splits `record.path` on `File.separatorChar` using `StringSearchUtils.split`. It keeps any path with fewer than 7 parts and any path whose second part is not "storage". Under "emulated" with a matching user id, it drops the record only when part 4 is "Android", part 6 is the package name and part 5 is one of data, media or obb. Otherwise it applies the same test one position earlier. The comparisons go through `RuntimeChecks.areEqual` and `ArrayUtils.contains`. The class already declares `extends Lambda implements Function1` but has no imports for them.

I plan to import the Kotlin runtime classes and switch each helper to its standard counterpart: `StringsKt.split`, `Intrinsics.areEqual` and `ArraysKt.contains`. This matches what the sibling classes are getting. `ArraysKt.contains` takes the array first and the element second, the reverse of the current helper, so both call sites need their arguments swapped. For `split` I pass false for ignoring case and keep 8 as the last argument. I still need to confirm that the standard overload reads 8 as a piece limit rather than the flag the old helper took. If it is a limit, it sits above the highest index read (6), so the checks are unaffected. The leading separator still produces an empty first element, which is why "storage" is at index 1.

Tests should fix the behaviour that must not move. A file under /storage/emulated/0/Android/data/<pkg>/ for user 0 is dropped. The same path checked against a different user is kept. A file beneath an external volume's Android/obb/<pkg> folder is dropped. Paths outside /storage, short paths and an unrelated third segment under Android are all kept.